ChatRoomBinding has no way to build itself from a LayoutInflater, so ChatRoomActivity cannot hand HiltActivityBase a bindingInflater for it. It should be inflatable from a LayoutInflater alone, producing the chat room layout, so the activity can use it like the other screens.

ChatRoomBinding holds the chat screen's views and a ChatRoomViewModel field, but it offers no factory. ChatRoomActivity, which extends HiltActivityBase, needs a (LayoutInflater) -> binding function for its bindingInflater and should get it as ChatRoomBinding::inflate. That reference only resolves if the class has a static inflate taking a single LayoutInflater. The other binding classes are getting the same kind of factory. Screen bindings such as SignInBinding, GalleryBinding and PhotoBindingBase take only an inflater. Ones like AvatarSheetBinding also take a parent and an attach flag.

I will add a static inflate(LayoutInflater) that calls androidx.databinding.h_2.p with R.layout.activity_chat_room, a null parent, attach set to false and a null component, then casts the result to ChatRoomBinding. This matches the siblings. It needs imports for LayoutInflater and com.bravaro.ai.R. A test should check that the result is a ChatRoomBinding built from activity_chat_room.